Avatars in the message list are loaded by reaching through the message's nested sender object. The holders should read the avatar directly from the message, matching how related holders now access contact and group, so every view that shows an avatar uses one consistent source.

Two branches in this base holder show the avatar when style is 4 or 3. Both make avatarView visible, set its image from message.sender.avatar, and then call bindAvatar(message, true). The other holders are moving to accessors on the message itself: the image and sticker holders, the user holder, the typing holder and the sender sheet all read the avatar from the message. The user holder also switches from getContact() to contact. If this base class keeps going through sender, it stays coupled to the nested structure. It could also disagree with the others if the message-level avatar is resolved differently.

So in both branches I replace message.sender.avatar with message.avatar. Visibility handling and the bindAvatar call stay exactly as they are. I still need to check that the message-level avatar is nullable the same way, since setImageURI probably treats null as clearing the image. A test should confirm that a style 3 or 4 message shows the expected avatar URI and that other styles still hide the view.